Several tests each carry their own copy of the same few lines for waiting until a screen launches its next activity and then grabbing that intent. One of them even keeps it as a private helper. I want this logic in one shared place so the tests stay short and stay consistent.

Right now ConversationTest has a private static nextStarted(Activity). AppsTest.clickMenu, StartApp and HomeTest.splashCopiesTheDatabaseAndOpensHome each inline the same thing instead: a one-element Intent array, filled inside a TestUtil.waitUntil lambda from shadowOf(activity).getNextStartedActivity() until it is non-null. The array is there because the lambda cannot assign a local variable. This is duplicated boilerplate, and it spreads the timeout behaviour across four files.

TestUtil already owns waitUntil and statically imports shadowOf, so it is the natural home. I'll add a public static nextStarted(Activity) there that throws InterruptedException like waitUntil does. Then I'll delete the private copy in ConversationTest and call TestUtil.nextStarted from each place. Once that's done, the unused Activity, Intent and shadowOf imports in those files should go. Behaviour doesn't change: the helper still fails through waitUntil's "timed out" assertion and still consumes the started intent. The existing tests already exercise it, so they pin down that each caller gets the same intent it got before.